Every Volley request in the app builds its retry policy by passing DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT to DefaultRetryPolicy one by one. That is verbose, repeated in many places, and hides that these are just the library defaults. Make the setup shorter while keeping request behaviour the same.

In this activity the visitor-list request and the logout request both call setRetryPolicy with a DefaultRetryPolicy built from the library's own timeout, max-retries and backoff constants. The same block is repeated across other screens too, including SecurityActivity, MobileVerificationActivity and several methods in GuestDetailActivity. The no-argument DefaultRetryPolicy constructor probably uses those same constants, so I can replace each call with new DefaultRetryPolicy() and the retry behaviour should stay the same. I should check the Volley version in use to be sure its no-arg constructor really matches the three defaults.

I am keeping the explicit setRetryPolicy call and not dropping it, even though a new request probably already gets a default policy. Keeping the call shows clearly where to tune things later. The tags "VisitorList" and "Logout" and the queueing through AppVolleyController stay unchanged. A test should check that the request's timeout, retry count and backoff multiplier still match the DefaultRetryPolicy constants after this change. The comments in the other files about roughly 7.5 s should then still hold.